GlPhotoSaver passes raw integers such as 36160, 3553 and 9728.0F to the GLES20 framebuffer and texture calls. Nobody can tell from those numbers which target, filter or wrap mode is meant, so the code is hard to review and easy to get wrong when edited. These calls should read clearly and behave exactly as they do now.

Right now unbindFramebuffer calls glBindFramebuffer with 36160, and setTextureParams calls glTexParameterf on 3553 with the pairs 10241/9728.0F, 10240/9729.0F, 10242/33071.0F and 10243/33071.0F. Those values are GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with GL_CLAMP_TO_EDGE. So the behaviour is fine, but someone reading the code has to know the enum table to see that minification is nearest, magnification is linear, and both axes clamp. I'll swap each literal for the matching GLES20 constant and keep the same call. I won't switch to glTexParameteri, because that would change the call made, not just how it reads.

The constants are ints, and glTexParameterf takes a float, so Java widens them implicitly. The values stay the same, and no explicit cast is needed. The rest of the file probably has more magic numbers, for example in the texture-creation code below, and that still needs a look. A test only needs to confirm nothing changed: read back the bound texture's parameters with glGetTexParameter, and check that framebuffer 0 is bound after unbinding.